The winery best-rated job, like several neighbouring jobs and activities, talks to the HTTP client and the local database through short, unclear names such as `a0_2`, `i_2`, `k_2`, `.a()`, `.b`, `.k()`, and overrides job callbacks called `f` and `g`. Its app-level classes also come from bare packages like `database` and `events`. The code should read in the real vocabulary of the libraries and the job framework it uses, with app classes under the `app.` packages. Behaviour must stay exactly the same.

Right now `WineryBestRatedJob` overrides `f(int, Throwable)` and `g()`. `g` calls `fetchBestRatedResult`, which runs the winery best-rated request synchronously with `.b()`. It checks success with `.a()` and reads the body through field `b`. When the request succeeds, it stores the vintages, collects their IDs and reads them back through a query builder: `vintageQuery.a.a(Id.d(ids), new k_2[0])`, then `.k()`. None of these names say what they do. The same pattern shows up in `WineryReviewsJob`, `DeepLinkVintageActivity` and `GrapeDetailActivity`, so I'm doing them together and keeping the names consistent.

The mapping follows from how the code uses each piece. The response object with a success flag and a body is a Retrofit `Response`, so `.b()` becomes `execute()`, `.a()` becomes `isSuccessful()` and `.b` becomes `body()`. The query object is a greenDAO `QueryBuilder`. On it, `a.a(cond, k_2[0])` is `where(cond, new WhereCondition[0])`, `Id.d(...)` is `in(...)` and `.k()` is `list()`. `f` and `g` are the job's cancel and run hooks, so they become `onCancel` and `onRun`. I also fix the comment in `onRun` that mentions `listResponse.a()`. Imports change from `database.AppDatabase` and `events.ExploreRequestResult` to `app.database.AppDatabase` and `app.explore.ExploreRequestResult`. I considered keeping local aliases or wrapper methods, but that would just keep the unclear names around one more layer. Using the library names directly is clearer, and the other files are moving the same way.

Nothing here should change what the code does. A failed response still gives null and posts no event. The lookup still runs after the commit and matches on the collected IDs. The cancel handler still posts one event per cancel, now constructed as `EntryPoints` from `dagger.hilt`. That class doesn't obviously match what the old cancel event was, so I still need to check it against whatever subscribes to this job's failure event. The raw `Response` and `QueryBuilder` types and the unchecked casts stay as they are. Adding generics would be a separate change.

Every subclass of `ApiJob` and every caller must agree on `onRun` and `onCancel`. I also need to check that `app.database.AppDatabase` and `app.explore.ExploreRequestResult` exist with the same members. A test should show that a successful best-rated call returns an `ExploreRequestResult` holding the saved vintages in sorted order. It should also show that a non-successful response makes `fetchBestRatedResult` return null and posts no event, and that a cancel posts exactly one event.